The FlexGrill module list has three problems. The connected-probes module should appear just ahead of the complex list items, but it is sorted only by its view type. A module whose params are null fails when written to a Parcel, so it cannot be saved or passed between components. Equality also rejects subclasses of FlexGrillModule even when their ids match. I want all three fixed so ordering, parceling and identity behave predictably.

Today getOrder derives its value only from getViewType: grid gives 150, complex list gives 250, and so on. The connected-probes module, identified by LIST_CONNECTED_PROBES, therefore lands wherever its view type puts it. I want it to sort right before the complex list group, so I check the id first and return 249. That keeps it after grids and before complex lists without adding a new group. I update the doc comment to list it. In writeParamsToParcel, the code calls params.size() with no guard, so a null map throws. I write a count of -1 for null. readParamsFromParcel then returns null when it reads a negative size, so a null map survives the round trip as null and does not come back as an empty map. Values still must be non-null, because each value's class name is written ahead of it. I keep saying that in the comment. For equals, getClass() comparison makes a subclass instance unequal to a base instance with the same id. Switching to instanceof lets equality rest on id alone, which is what the rest of the method does.

I should check that hashCode stays consistent with this, probably since it hashes id. Tests should round-trip a module with null params and one with populated params through a Parcel. They should assert that the LIST_CONNECTED_PROBES module's order is 249 and sorts between a grid module and a complex-list module. They should also check equality between a subclass and a base instance that share an id.